The ad calls (comfort award, award report, ad video) return a wrapper type, `l_2`, whose meaning is unclear. They chain calls through one-letter operators such as `b` and `g`. Callers cannot use ordinary RxJava operators on these results, and the code is hard to read or change.

These calls should return plain `io.reactivex.Observable` values and use the readable base helpers the other API objects are moving to. The requests must not change: same URLs, headers, params and sign string, with responses still unwrapped and scheduled as they are now.

Right now `AdApi` extends `ApiManager2`. It builds its Retrofit service with `createService(AdService::class.java)` and makes URLs with `buildAppUrl`. Both service methods, `postAward` and `getAdVideo`, return `l_2`. `fetchComfortAward` posts to "dragon/ad/award/comfort" with `posName` set to "double". `reportAward` signs the concatenation of user id, app id, package id, reward amount, a fixed string, credit type and subtype, then posts to "dragon/ad/award/reportV2". `fetchAdVideo` GETs "shua-happyland/look/ad/video", unwraps the `BaseResponse` through `ResponseMapper`, and then applies `RxUtil.schedulerHelper()`. Each chain ends in `.b(...)`, and the ad-video chain also has `.g(...)`. From how they are used, these are probably a compose and a map on `l_2`, but the names say nothing.

The underlying need is that the whole API layer should speak standard RxJava. `ConfigApi`, `TrackApi` and the new `TaskApi` are all being moved onto `ApiBase` with `getService` and `buildUrl`, returning `Observable`. `AdApi` has to follow, otherwise it stays the one object still tied to `l_2` and its operator names.

I want a one-for-one swap: `ApiBase` for `ApiManager2`, `getService` for `createService`, `buildUrl` for `buildAppUrl`, `Observable` for `l_2`, `compose` for `b` and `map` for `g`. I considered keeping `l_2` and converting to `Observable` at each call site, but that leaves two reactive types in play and every caller has to remember to convert. Declaring `Observable` directly in the Retrofit interface keeps one type from the network layer up. This assumes Retrofit has an RxJava2 call adapter registered, which I still need to confirm in the base setup. It also assumes `RxUtil.schedulerHelper()` is an `ObservableTransformer` and `ResponseMapper` is a `Function` that `map` accepts. The other migrated files use them the same way, so that is probably true, but I'll check the signatures.

The behaviour that must survive is mostly in the request bodies. The sign string in `reportAward` depends on the order of its parts, so the concatenation stays exactly as it is. The salt text inside it is not mine to touch. In `fetchAdVideo`, `ResponseMapper` must still run before the scheduler helper, because that response is wrapped in `BaseResponse` and the award responses are not. The award calls should still return raw `VmResultInt` with no mapping step. `posName` stays "double", and the params for the report call stay as they are now.

Beyond this file, every caller of `fetchComfortAward`, `reportAward` and `fetchAdVideo` now receives an `Observable`. Any place that called one-letter methods on the result, or declared `l_2` types, has to move to the standard operators. Whatever still extends `ApiManager2` or imports `g7.l_2` needs a look, so the old base and wrapper can eventually go.

A test should pin down that each method builds the same URL from `buildUrl` and sends the same header and field maps as before. For `reportAward`, it should check that a known user, app, package, amount and credit produce the same sign value. It should also check that `fetchAdVideo` emits the unwrapped `VmResultString` from a successful `BaseResponse` and passes errors through `ResponseMapper` as before. Finally, the return types should be `Observable`, so callers can subscribe with standard observers.